In the contacts list, tapping the control that should show all my group chats does nothing. Users can't reach their full group-chat list, or the group join-request notices behind it, from the normal screens. Tapping it should open the group-chat list.

In MailListFragment.onClick, the R.id.addpicture case is empty and just breaks, so the tap is swallowed. Judging by the test helper being written alongside, this view is the "全部群聊" entry. It appears after the user goes to the Messages tab, opens 好友, and taps the 群聊 row. The screen it should open, GroupAct, already exists and is what holds the group notice entry. The fix is to do what the neighbouring cases such as iv_new_friend do: build mIntent for GroupAct, start it, and import the class. A shared navigation helper isn't needed for a single launch, and the pattern in the switch is already clear.

The tests should stop opening GroupAct or GroupNoticeAct directly. They should reach them through MainActivity and assert that addpicture is shown before clicking it. Then they check that the next started activity is GroupAct, and that group_msg leads on to the join-request notices.